The chat page's top row has only the chat's name and a Find button. From inside a conversation there is no way to rename, pin or archive the chat, so users have to leave the page to manage it. The chat page should offer a menu next to the title that holds find, rename (through a dialog), pin and archive. The tests need to cover that flow, and the existing find test has to keep working once find sits behind the menu.

Right now ChatScreen.show draws the title and a single IconButton with IconSet.SEARCH, which flips findOpen. The page never keeps a reference to the matching ChatEntity; the loop over list.sections only takes its name. To offer rename, pin and archive, I need that entity. When the chat isn't in the list, the page can fall back to the chatId as its name, but there is nothing to act on. In that case I skip the menu inside its own replace group, so the composition stays stable. I'm putting the actions in a dropdown behind a menu icon rather than adding more icon buttons beside the title. The row is already crowded, and I think the same action set used elsewhere (ChatActionsContent kind 1) can be reused here. Find becomes one of the entries and only sets findOpen to true. Rename opens a dialog with an EditText prefilled with the current name.

That dialog creates a second text field on screen. The Robolectric Start host's "type" step currently fills the first EditText it finds, which would now be the message bar and not the dialog. So it should search children in reverse and pick the last visible field instead.

In the test, chatPageFindsTextInTheChat now has to open the menu before it clicks Find. A new test should open the menu item by item. Rename: find the EditText holding "Landing page", type "Home page", confirm, then check both c.chatList and the title on screen. Pin: wait until the entry's pinned is true. Archive: wait until c-landing is gone from the list sections. The menu label text and the dialog's confirm label come from string resources whose IDs I reuse as they are.